The user dynamic list adapter still talks to its collaborators through short, unclear names: the base adapter's bind hook, the view holder's text setter, the nine-photo grid's click delegate, the photo preview intent builder and the image loader chain, plus helper imports from old scattered packages. Those collaborators now expose readable names and shared utility packages, so this adapter no longer lines up with them. It should compile against the current APIs and behave exactly as before: nickname and content bound, single images sized and loaded, and grid or single-image taps opening the preview at the right photo.

Today UserDynamicAdapter overrides a bind method named u, sets the nickname through helper.I, implements BGANinePhotoLayout.a_2 with a click callback O1, loads the single image through ImageLoader.with(activity).q(...).v0(...).i1(...), and builds the preview intent with BGAPhotoPreviewActivity.f_2 and its calls e, c, d, b and a. It also imports StringUtils, ImageLoader, ImageSizeUtils and SpanTextBuilder from long nested packages. None of these names say what they do, and the classes they point at are moving to readable names at the same time.

Those names are the cause, not any logic in this file. The preview activity now has an IntentBuilder with setPhotos, setCurrentPosition, setSavePhotoDir and build, as MovingPhotoAdapter already uses. The image loader chain is load/centerCrop/into in HeadPhotoActivity, and helpers such as ImageSizeUtils, ImageLoader and StringUtils now sit under app.util. If this adapter keeps the old names it probably stops compiling, and an old-named override such as O1 or u would no longer override anything. Since both carry @Override, the grid taps and the row binding would then fail to compile rather than go silent.

So I rename the calls one to one and change nothing else. The bind hook becomes convert, the holder call becomes setText, the grid delegate becomes BGANinePhotoLayout.Delegate with onClickNinePhotoItem, and the loader chain becomes load, override and into. For the override step I keep the two computed sizes as they are. Builder construction becomes IntentBuilder with setSavePhotoDir, setPhoto, setPhotos, setCurrentPosition and build, and the four helper imports move to app.util. I could wrap the preview logic in a new helper shared with MovingPhotoAdapter, since both build the same intent. But that would fold behaviour changes into a naming pass: the other adapter only sets a save folder when storage permission is granted and also calls setDynamic, while this one always passes BGAPhotoPickerDownload. I keep them separate.

The edge cases stay as they are, and I have to keep it that way. With exactly one item, previewImages uses getCurrentClickItem and falls back to the first entry of getData() when it is empty. With more than one it passes the full list and the clicked position. With zero items it still starts the activity with only the download directory. The single-image path still runs inside singleImageView.post, so getWidth() is measured, not 0, when ImageSizeUtils.calculateSize runs. The SDK 23 check that picks the report icon is not touched.

The other pieces still need a look. MyBaseQuickAdapter has to declare convert with the same signature, or the @Override fails. BaseViewHolder needs setText(int, CharSequence), and the loader's request builder needs override(int, int) next to load and into. The IntentBuilder also needs setPhoto(String), which the shown callers do not use. Wherever this adapter is registered as the grid's delegate, that code probably needs the Delegate type too.

A test should pin the behaviour, not the names. Binding a DynamicBean should put its nick name into tv_user_dynamic_nick. A one-photo item should show the single image view, and a multi-photo item the grid. A tap on the third grid cell should start BGAPhotoPreviewActivity with the whole list and current position 2. A single-photo tap with no current click item should preview the first photo. First of all, the project must compile with every override annotation resolving.